The phone call receiver matches and reads broadcasts using raw string literals and a bare zero. These are the action name, the extra keys "state", "incoming_number" and "android.intent.extra.PHONE_NUMBER", and the idle state value. This is hard to read and easy to mistype. The receiver should use the platform's named values instead, and behave exactly as it does today.

Right now onReceive compares the action to the literal "android.intent.action.NEW_OUTGOING_CALL" and pulls the state and incoming number with the literal keys "state" and "incoming_number". On the outgoing path it reads the dialled number with "android.intent.extra.PHONE_NUMBER". The known state branches already use TelephonyManager constants. The fallback for an unknown state string, though, assigns a bare 0, and only the comment explains that this means idle. That mismatch is the real readability problem: a reader has to know that CALL_STATE_IDLE is 0.

I'll use Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.EXTRA_STATE, TelephonyManager.EXTRA_INCOMING_NUMBER, Intent.EXTRA_PHONE_NUMBER, and TelephonyManager.CALL_STATE_IDLE for the fallback. These are the same values, so behaviour should not change. A null state extra would still throw on stateStr.equals, so that case is no better or worse than today.

Similar literal cleanups are happening in the location providers receiver, so I'll keep the style consistent. A test should confirm three things: an unknown state string still yields the idle state, each known state still maps correctly, and an outgoing-call broadcast still records the dialled number without calling onStateChanged.